Deferred messages in the state machine are re-queued after every handled message, even when the state doesn't change. A state that defers a message then gets it straight back and loops, burning the handler. Deferred messages should only come back once the machine actually moves to another state.

Right now, after `processMessage` runs and any pending `mDestState` transitions are applied, the handler always pushes everything in `mDeferredMessages` back to the front of the queue, last to first, so the original order holds. Then it clears the list. If the current state defers a message and does not transition, that message is redelivered at once to the same state. That state defers it again, and the cycle never ends. Deferral is only meaningful as "hold this until I'm in a different state."

So I'll track whether the transition loop ran at least once and do the re-queue and `clear()` only in that case. With no transition, the deferred messages stay in the list and pile up until a later transition releases them all together. Transitions to the same state still count, because exit and enter run. A test should defer a message without transitioning and assert it is not redelivered. It should then trigger a transition and assert all deferred messages arrive in their original order.